The network response handlers in the dynamics forum detail screen still cast the result of GsonUtils.parseJSON to a raw BaseModel before assigning it to typed variables such as BaseModel<String>, BaseModel<Integer> and BaseModel<DynamicsDataListBean>. These casts are redundant, hide the generic types the code already declares, and produce unchecked-conversion warnings. Clean up these handlers and their siblings in related screens so the parsed models are assigned with their proper generic types and the code compiles without these warnings.

In DynamicsForumDetailActivity, each onSuccess callback declares a typed local such as BaseModel<DynamicsDataListBean> or BaseModel<String>, then assigns it from GsonUtils.parseJSON with a raw (BaseModel) cast around it. The TypeToken passed in already describes the full generic type. Elsewhere in the codebase, DynamicsForumActivity already assigns the result of parseJSON straight to a BaseModel variable with no cast, so parseJSON is probably a generic method whose return type is inferred from the target. If so, the raw cast only throws that inference away and earns an unchecked warning when the raw value goes back into the typed variable.

The fix is to drop the cast in all four handlers and let inference do the work. I am not adding @SuppressWarnings or wrapping the call in a helper. That would keep the raw type around and leave the imprecision in place. Runtime behavior does not change. Gson still builds the object from the same Type, and a JsonSyntaxException is still caught and leaves baseModel null, so the null checks that follow work as before.

The same pattern appears in DynamicsDetailActivity, CommunitySubAdapter, DynamicsActivity and DynamicsForumActivity, so I am cleaning those up together. In places where the local was raw, I give it the right generic type so that the casts on getData() can go too, and I remove the imports that become unused. A test should check that each response is still parsed into a model whose getData() has the expected type. It should also check that malformed JSON still yields a null model and no crash.